The theme colour constants (accentBlue, textSecondary, textHint, textPrimary) use lowerCamelCase. That breaks the project's Kotlin and Compose naming convention for top-level Color values. They should use PascalCase, so the theme reads consistently, and every screen that uses them should keep compiling with the same colours.

Right now the "Save" label lambda in ComposableSingletonsChatInfoScreenKt7 imports accentBlue from the theme package and passes it as the Text colour. Its KDoc also names accentBlue. The same lowercase names are used across the chat, navigation, chat list, media tab and account composables. Compose style treats top-level Color constants like other constants and gives them PascalCase. The theme definitions are probably being renamed to AccentBlue, TextSecondary, TextHint and TextPrimary. Every import and use then breaks unless it is updated too.

I rename rather than add alias typealiases or deprecated vals. Keeping two names for one colour would only spread the inconsistency. In this file that means changing the import, the color argument and the doc comment, so the comment matches the symbol. The theme file and any other users still need a look. Nothing in behaviour changes, so the build compiling is the main check. A screenshot test of this label could pin that the colour is unchanged.